The Messages screen's "Write with AI" button runs its own plan check, busy handling and launch, separate from the shared action dispatcher (LoginLambda8) that the other screens go through. It should use that shared path, so the AI-plan gating and draft rewriting live in one place and behave the same everywhere.

Today `generateDraftWithAi` takes typed states: `MutableState<Trigger>` for the tab, `String` for the draft and note, and `Boolean` for busy. The screen's click lambda checks `plan.ai`, sets the note, sets busy and launches the function itself. LoginLambda8 holds every screen's states as `MutableState<Any?>` or, for int states, `MutableIntState`, and the welcome, forgot and thread entry points are moving to that shape. So I rename this function to `messagesScreenGenerate`, take `Any?` states, and cast at the top: `tab.value as Trigger` and `draft.value as String`. I prefer one untyped entry with casts over a generic or typed overload, because the dispatcher can only pass what it stores.

The rewrite itself stays the same: it swaps `{business}` and `{name}` into the text, keeps a `{link}` from the old draft, and caps the result at 320 characters. The screen needs its own launch and plan check taken out, and it passes its states through a cast helper. `aiNote` becomes nullable, so reading the note must tolerate null. A test should pin down two cases. Without AI on the plan, the note is set and the app goes to "plans". With AI, the placeholders are substituted, `{link}` is kept, and the result is capped at 320 characters.